The explore tab's episode-start tracking coroutine does not build against the project. It refers to analytics, show, network and result types and members that the app's real code does not have, so the module fails to compile. I want it to use the app's actual analytics manager, show model, network-type state and Kotlin's result handling. The event it sends must stay exactly as it is: "explore_episode_started", the same property keys and empty-string fallbacks, sent to Mixpanel, Firebase and Neuronet, and nothing sent on failure. Explore analytics depend on this.

Right now the coroutine body checks the resumed value with OutcomeChecks.throwOnFailure. It casts the view model's analytics manager to ExploreAnalyticsManager and reads a tracker field from it. Show data comes from dramaInfo.meta, dramaInfo.dramaId and dramaInfo.dramaName. The genres are joined with CollectionsKt.Q, and the network type comes from NetworkMonitor.networkType. The destination list is built with ListUtils and AnalyticsDestination and handed to AnalyticsTrackerImpl.track. The event logic itself is fine. The trouble is that these names probably do not resolve to anything in the app, so nothing past the imports compiles. The class also implements a raw Function2 and passes the typed completion straight to super.

My plan is to repoint each reference at the real API and leave the control flow alone. The failure check becomes ResultKt.throwOnFailure. The analytics manager is read as ExploreRepositoryBridge, whose analyticsManager field is an AnalyticsManager. The call becomes logEvent on AnalyticsManagerImpl, and the destinations become the AnalyticsSdk constants built with CollectionsKt.listOf. The show's id and title come from getId() and getTitle(), which matches how the home section tracking now reads shows. Meta comes from a ShowAnalyticsView over the show, and its genres field gives the genre list. The network type is the name of the value in HeartbeatSupportKt.getNetworkTypeState on the connectivity checker. Some of these wrappers and helpers still need a look, to confirm they expose exactly what I read.

Java cannot reach kotlin.Result's value or its -impl members. So the success/failure test goes through the Outcome type in the player2 bridge, which keeps Result's shape: a Failure holding the exception, with exceptionOrNull on the unboxed value. I considered adding classes named after every missing type. I am not doing that, because it would create a second set of analytics types next to the real ones and could drift from them.

For the genre tags, the CollectionsKt.Q call with "," and its defaulted arguments amounts to a plain comma join with no prefix, postfix or limit, so String.join(",", ...) gives the same text. One difference: String.join needs CharSequence elements, while joinToString would call toString on anything. The genres are probably strings, but I should confirm. Several cases must keep their current behaviour:
- A null meta, or a null primary genre, sends primary_genre as "".
- A null genre list leaves genre_app_tag as "".
- secondary_genre is always sent as "".
- A Failure value skips tracking entirely.
- The exceptionOrNull branch only reads the drama id and does nothing else.

The typing fixes are small. The class implements Function2 with Object type arguments, and the completion is cast to a raw Continuation for the super(2, completion) call, so the SuspendLambda constructor accepts it. The imports gain ResultKt, CoroutineSingletons, SuspendLambda and the bridge's Outcome. Other copies are being moved to the real show accessors in the same way, for example the home section tracking's getId, getTitle and ShowCategory.of. Those need to stay consistent with this file.

A test should pin down the behaviour with a fake AnalyticsManagerImpl. On success it should see:
- exactly one logEvent call named "explore_episode_started";
- drama_id and drama_name taken from the show's id and title;
- section_name "explore_tab";
- network_type equal to the enum name of the current state;
- the three SDKs in Mixpanel, Firebase, Neuronet order.

It should also check that a show with no meta sends empty primary_genre and genre_app_tag, that a multi-genre list is joined with bare commas, and that a Failure outcome produces no call.